In the remote time-axis playback activity, a local variable in the played-time calculation uses the "m" prefix that our convention reserves for member fields. This misleads readers into thinking it is shared state. It should read as an ordinary local, matching the naming cleanup under way in related playback code.

getPlayedTime takes the OSD time from ezPlayer and subtracts startTimeMillis. It divides the result by 1000.0 to get seconds, stores that in a local double called mPopupInterval, and rounds it half-up to an int through BigDecimal. The "m" prefix marks member fields, so seeing it on a method local makes a reader look for a field that is not there. The fix is only a rename to popupInterval, together with its single use in the BigDecimal constructor. The same kind of cleanup is being done in TimeAxisPlaybackActivity, where mValid and the mLongitude_/mLatitude_ locals get descriptive names.

Nothing else changes. The null checks on ezPlayer and getOSDTime, the division, the rounding mode and the default of 0 all stay as they are. Since behaviour is identical, there is nothing new for a test to pin down. A compile check is enough to confirm no other reference remains.